The debt screen activity (JMMineDebtAct) no longer builds against the current base library, and neither do several sibling screens. BaseActivity's lifecycle hooks, the BaseNetModel response wrapper and a few request helpers have changed shape, and this class still targets the old forms. I want it to compile again with the same behaviour: bank info and the paged debt list load on entry, the WeChat result events still arrive, payment-status and PDF results still toast or navigate as they did, and errors still end the refresh or load-more state. Nothing the user sees should change.

Today the activity overrides loadData and initEvents, takes BaseNetModel without a type argument in onPayStatusResult and onDebtPdfResult, calls getMessage() on it, hands mData straight to adapter.setData, and builds the protocol request parameters as HashMap<String, Any>. The sibling screens are moving the same way: their lifecycle overrides, whatever they were called before, become initData and initViews, and getter calls become Kotlin property access. That tells me BaseActivity now expects initData and initViews. BaseNetModel is probably generic now and exposes message as a property. adapter.setData probably wants a MutableList, and ApiRequests.getContractProtocolUrl probably wants HashMap<String, String>. I still need to check each of those signatures in the base library before I rely on them.

I want to keep the bodies exactly as they are and only retarget their signatures. loadData's body becomes initData, which keeps requestBankInfo followed by refreshLayout.autoRefresh. initEvents becomes initViews, so EventBus registration still happens and stays paired with the unregister in onDestroy. If I renamed one hook and left the other, either the list would never load or the WeChat payment events would never reach onMessageEvent, so both must move together. I need to confirm that BaseActivity calls initViews and initData at points that keep the current order. The register call must still run before any event can arrive.

For the response types I use BaseNetModel<*> and not a concrete parameter, because these callbacks only read code, message and data. Star projection makes data come back as Any?, so in onDebtPdfResult I cast it with `as String?`. The cast still lets null through, so the existing null and empty checks work as before. A non-string payload would now throw where it used to fail some other way, so I should confirm the backend always returns a string URL there. toMutableList() makes a copy, so the adapter no longer shares mData. That is harmless unless something relied on mutating the adapter's list through mData, and that still needs a look. The parameter map only ever holds strings, so narrowing its type loses nothing.

There is little here to unit-test beyond the build itself. A smoke check should show that opening the screen fills bank info and the first page, and that load-more sends the last id as PageId. A failed list call should still end refresh and show the server message. The PDF action should open the viewer only for a non-empty URL.